The book catalog and article downloads in the book loader still build their request parameters with the old parameter type. The rest of the networking layer, including the request entities, the signing helper and the HTTP client, now works with a single newer parameter type. The loader needs to follow suit so the project builds and both requests still carry the auth parameter, the resource id and, for articles, the article id.

Right now `BookLoader` creates an `EncodedRequestEntity` with method 1 and a `Param[]` holding `LoginManager.getInstance().getAuthParam()` plus `new Param("resourceId", resourceId)`. The article request adds `new Param("articleId", articleId)`. `EncodedRequestEntity` and `RequestEntity` now take `Param2...`, and `SignUtil` and `OkHttpClientManager` iterate `Param2`, with `OkHttpClientManager` reading `getName()`. So a `Param[]` no longer matches any constructor. I could bridge this with a converter or keep overloads for both types. That would leave two parameter classes alive in the request path for no benefit, so I'm switching the import to `com.galleza.dy.lydingyue.net.request.Param2` and building `Param2[]` directly.

`BookLoader` only uses the two-argument constructor, so the name/value naming change doesn't reach it. I still need to confirm that `Param2` has a (name, value) constructor; `SignUtil` only shows the single-argument form plus `setValue`. The array initializer also requires `getAuthParam()` to return `Param2`, which I still need to check in `LoginManager`. Any other callers that build `Param` for these entities will need the same treatment.

A test should pin down that each request's parameters include the auth parameter and `resourceId`, and that the article request also includes `articleId`, under the same names and values as before.